In the item click handler, each branch casts the owner to an ItemBinder and keeps it in a local with a one-letter name. The `handleItem` branch casts the owner twice and keeps two locals for the same object. Readers have to work out what `p` and `p2` mean. The branches should use one clearly named local for the binder, with the same behaviour on every click.

Today `onClick` switches on `kind`. Each of the three cases reports the interaction, then casts `this.owner` to `ItemBinder` into a local named `p`, checks `ctx` with `g_2.a`, and calls `handleValue`, `handleText` or `handleItem`. Case 2 casts `this.owner` a second time into `p2` and reads `extra` and `item` from it. That cast is the same field and the same type as `p`, so `p2` is always the same object. Folding it into the first local changes no behaviour and removes a redundant cast.

I'm renaming `p` to `itemBinder` in every case. Each case has its own braced block, so the same name in all three doesn't clash. I'll leave the other inline casts that read `.item` in cases 0 and 1 alone and keep the edit to naming. The long-click listener has the same three branches with the same `p`/`p2` pattern, so it gets the identical rename to stay in step. The rename touches no public API. The existing click behaviour is what a test should pin down: each `kind` still calls the right handler on the binder with the same arguments, including `extra` and `item` for case 2.